Scenario counters never get saved the first time. The DAO's `replace` method only updates an existing row in the scenarioCounter table. When no row exists yet for a given scenario and survey, the call silently does nothing, so the hour, day, week and total counts for a new scenario are never persisted and effectively stay at zero. Any logic that relies on those counts (for example frequency caps) is wrong from the start. `replace` should store the counter whether or not a row already exists, overwriting the stored row for the same scenario and survey.

Today `RoomScenarioCounterDao.replace` carries `@Update(onConflict = OnConflictStrategy.REPLACE)`, and its own doc comment says it updates an existing counter only and never creates a row. The generated implementation backs it with `__updateAdapterOfRoomScenarioCounterModel`. That runs `UPDATE OR REPLACE scenarioCounter SET ... WHERE scenarioId = ? AND surveyId = ?`, binding the six columns and then the two key columns again for the WHERE clause. If nothing matches the WHERE clause, the statement touches zero rows. The adapter's `handle` reports that count, and `replace` ignores it. So the first save of a brand-new counter is simply lost.

The method name promises insert-or-overwrite, but the annotation gives update-only. The REPLACE conflict strategy on an update covers constraint clashes while rewriting a row. It does nothing when the row is missing. That is the cause: no code path ever inserts a scenario counter through this DAO, as far as this method goes.

The fix I want is to make `replace` an `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Room then generates an `EntityInsertionAdapter` whose statement is `INSERT OR REPLACE INTO scenarioCounter (scenarioId, surveyId, currentHourCount, currentDayCount, currentWeekCount, totalCount) VALUES (?,?,?,?,?,?)`. The bind order is the same as the first six bindings of the old update adapter: scenarioId as a long, surveyId taken from `getValue()` (bound as null when it is null), then the four counts. The generated `replace` keeps its shape. It asserts it is not in a suspending transaction, begins a transaction, calls `insert` on the adapter, marks success and ends the transaction. The update adapter field and its construction go away. The deletion adapter and the delete method stay as they are.

I considered two alternatives. One is an `@Upsert`. Another is doing an update, checking the returned row count, and inserting when it is zero. Insert-with-REPLACE is the smallest change that fits the existing name and contract. It needs no second query and no new DAO method, and callers don't change. One consequence is that SQLite's REPLACE deletes the conflicting row and inserts a fresh one rather than editing it in place. For this table that should be fine, because every column is written each time. Whether anything references scenarioCounter rows with cascading foreign keys still needs a look, since a delete-then-insert would fire those.

Edge cases include a null surveyId. The binding still writes NULL, but a REPLACE conflict only fires on a unique or primary key clash. If surveyId is part of the key and can be null, SQLite treats NULLs as distinct, so repeated saves could pile up rows instead of replacing one. I should check how the entity declares its primary key and whether surveyId is non-null there. Also, callers that worked around the old behaviour by inserting elsewhere first should probably be simplified, but that is a follow-up to verify, not part of this change.

Tests should pin down three things. First, calling `replace` on an empty table creates exactly one row with the given counts. Second, calling it again with the same scenarioId and surveyId but different counts leaves one row holding the new counts. Third, counters with the same scenarioId and a different surveyId coexist as separate rows. A delete after a replace should still remove the row, to confirm the deletion path is untouched.